The store description screen cannot get its VendorViewModel, because that view model needs a dependency the default provider cannot supply. Vendors should be able to open the screen, get an error for a blank description, and have real text saved before the screen closes.

Right now the activity builds its view model lazily with ViewModelProvider(this)[VendorViewModel::class.java]. The default factory can only build view models with no constructor arguments, so it probably fails on the app.selfcare.store VendorViewModel, which takes one. Koin already builds the other profile and store view models, so I'll register this one in ProfileModule with a viewModel { ... (get()) } entry. Then I'll swap the lazy body for getViewModel<VendorViewModel>(). That keeps the same activity-scoped instance and the unsynchronised lazy, which is only read on the main thread. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring the module already does.

The activity also needs to watch the save's outcome and to start the save. So I'll import storeDescriptionFlow and updateDescription from the store package, next to the TextRegex and setupEditor imports already there. A test should pin two things. Pressing Save on an empty editor shows "Enter your store's description." and leaves the backend with no description. Saving "Polovni alat i delovi" stores exactly that text, shows the "Store description saved" toast, and finishes the activity.